The GUI tests for the internal frames each carry their own private copies of the same helpers: finding a menu item by its text, finding a button by its text anywhere in a container, clicking on the Swing event thread, and typing into the input area, pressing a button and polling the result pane until the "milliseconds" line arrives. DigestInternalFrameTest, EvalInternalFrameTest and FragmentInternalFrameTest repeat this almost line for line. The helpers should live once in the shared test support, and these tests should behave exactly as before. That way a fix to one helper reaches every test.

Today DigestInternalFrameTest defines three private helpers. menuItem walks the frame's JMenuBar for an item whose text matches. button searches a container recursively for an AbstractButton with the given text. click calls doClick inside SwingUtilities.invokeAndWait. Its digestedLines takes the frame's JTextArea and JEditorPane, sets the input and clears the result on the event thread, clicks "digest", and then polls the result document every 50 ms for up to 20000 ms until the trimmed text ends with "milliseconds". If nothing arrives it returns an empty string. EvalInternalFrameTest has the same menuItem, button and click. FragmentInternalFrameTest has button and the same type, press and poll sequence inline in fragment.

The cause is plain duplication: each test grew its own copy. TestSupport already holds the shared pieces, find and withChosenFiles, and its class comment says it exists so tests can follow a user's menu paths. That makes it the natural home. I'll move click, button and menuItem there, plus one typeAndPress(frame, input, buttonText) that performs the type, press and wait sequence and returns the shown text. EvalInternalFrameTest's open-coded wait on the peak list count becomes a waitFor(predicate, timeout).

I'll make menuItem take the JMenuBar as a parameter rather than the frame. The private version read frame.getJMenuBar() from a field, and passing the bar keeps the helper usable for any frame type. A base test class would be the other option, but these tests share no fixture setup that needs inheriting, and static utilities already fit how TestSupport is used.

The edge cases need care. typeAndPress must keep the exact contract digestedLines and fragment depend on. It has to find the first JTextArea and JEditorPane via find, clear the result before pressing so a stale "milliseconds" from an earlier call can't end the wait early, and read the document text trimmed. On timeout it must return "" rather than throw, as the Digest version did. The Digest loop checked before sleeping and the Fragment loop after, but both give the same result apart from one poll interval. menuItem still has to skip null items, which are separators, and return null when nothing matches. The callers then fail with a NullPointerException inside click, just as before.

After the move, DigestInternalFrameTest no longer needs the Component, Container, AbstractButton, JEditorPane, JMenu and JMenuBar imports. It still needs JComboBox, JTextArea and SwingUtilities, which chooseEnzyme and other parts probably use. The call inside withChosenFiles becomes TestSupport.click(TestSupport.menuItem(frame.getJMenuBar(), "Digest FASTA...")). The existing digest and fragment assertions are the real check that nothing changed: the same peptides should yield the same lines, and the FASTA digest should still write its file.